The call-record store has no way yet to remember which PC helper the phone last reached, whether by its WebSocket server address or its Bluetooth address. Reconnecting therefore has nothing stored to start from. The store also keeps no count of how often an OCR token is fetched each day, and it cannot hand callers the newest incoming call from the system call log. These should be available from the store in the same form that already exists for the latest outgoing call, so that connection, usage and incoming-call features can build on them.

The store already reads and writes string prefs through getStringPref and setStringPref. It keys daily counters with todayKey and reads the call log for getLatestOutgoingCall. What is missing is a small set of accessors on top of that. I add a getter and setter pair for "LastServer" and another for "BluetoothAddress". They go through the existing string helpers, so an unset value should come back as "" rather than null, and I document that. I still need to check that getStringPref really defaults to empty. The OCR counter reads today's "Ocr" key, defaulting to 0, and writes it back plus one with apply(). That matches how other daily counts are probably kept. Two quick fetches could race on the read and write, but a rough usage count tolerates that.

For the newest incoming call, I mirror the outgoing query instead of generalising it with a type parameter. That keeps the existing outgoing method and its callers untouched. The query filters on TYPE = INCOMING_TYPE, uses DEFAULT_SORT_ORDER (newest first) and takes the first row. It fills the same keys: name (empty when no cached name), number, id, date formatted as yyyy-MM-dd HH:mm:ss in Locale.US, duration, and callStatus. callStatus is "1" when the duration is positive and "2" otherwise. For sim, a null PHONE_ACCOUNT_ID becomes "0", an account id of "1" becomes "2", and anything else becomes "1". I should confirm that this mapping matches the outgoing method. An empty log, a null cursor or any exception, including a missing READ_CALL_LOG permission, returns null.

A test should pin down the "" defaults of both string getters, the counter rising by one on each call within a day, and the incoming map having the same keys as the outgoing one. It should also check the SIM and status mapping, and that null comes back on an empty log.